The spreadsheet editor's keyboard shortcut handling matches raw integers for key codes: 7, 31, 54, 66, 171 and so on. Readers have to keep the comments in sync with the numbers, or look up each code, just to see which key triggers which action. That makes the shortcut table hard to review and easy to get wrong when a binding is added or changed. I want the handler to name every key it matches, and the key codes it passes to the move action, in a way that reads directly. Every shortcut must behave exactly as it does now.

The key handler branches on modifier state. With Ctrl alone, it switches over raw key codes and calls performAction with ids such as calc_edit_hide_columns, calc_edit_copy and calc_edit_undo, and Ctrl+W calls finish(). With Ctrl+Shift, it handles unhide rows, font shrink and grow, general format and superscript. Shift+Enter and plain Enter build an ActionContext holding "moveKeyCode" and run calc_action_move. Another branch covers DPAD_CENTER commit, delete forwarding below Honeycomb, and paging while the sheet view has focus, and a case 171 is consumed with no action. Every case label is a bare integer, and so are the move values 19 and 20.

The integers are Android's KeyEvent key codes, so the readability problem has a simple fix. The platform already names every one of them, and the fix is to use those names in each case label and in the moveKeyCode values. I checked each mapping: 7 and 8 are KEYCODE_0 and KEYCODE_1, 16 is KEYCODE_9, and 29 onward are the letters, so 30 is B, 47 is S, 51 is W and 54 is Z. 55 and 56 are COMMA and PERIOD, 66 is ENTER, 67 is DEL, 68 is GRAVE and 70 is EQUALS. 19, 20 and 23 are DPAD_UP, DPAD_DOWN and DPAD_CENTER. 92, 93 and 122 are PAGE_UP, PAGE_DOWN and MOVE_HOME, and 171 is WINDOW. Once the names are in place, the long comments that decode the numbers are redundant. The Ctrl-only comment shrinks to a note about registerActions and Ctrl+W, and the Ctrl+Shift one goes away. The "KEYCODE_WINDOW is consumed" note becomes just "consumed without any action", because the label now says which key it is.

I could declare private static final ints in this class instead, but that would copy values the SDK already defines and could drift from them. Named constants from KeyEvent are the natural choice. Moving to a lookup map from key code to action id is also tempting, given how uniform most cases are. But Ctrl+1, Ctrl+S, Ctrl+W, Enter and the paging cases each do something special, and a restructure would change control flow in a change that is meant only to improve readability.

The first edge case is compatibility. KEYCODE_MOVE_HOME and KEYCODE_WINDOW were added in API 11, while the code still branches on SDK_INT for HONEYCOMB, so it probably runs on older devices. KeyEvent key codes are compile-time constants, so javac inlines them and nothing is looked up at runtime. The only requirement is a compile SDK that defines them. Because they are constant expressions, they are also legal switch labels.

Second, the move action reads "moveKeyCode" and probably compares it against DPAD key codes. Passing KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN keeps the values at 19 and 20 exactly. Nothing else should need to change, provided KeyEvent is already imported, which seems likely since the handler receives a KeyEvent. I'll confirm the import and that no duplicate labels appear within a switch.

A test should pin down that behavior is unchanged. Each Ctrl, Ctrl+Shift and Shift combination should dispatch the same action id as before. Ctrl+W should finish the activity. Shift+Enter should carry DPAD_UP and Enter DPAD_DOWN. DPAD_CENTER should commit only when formulas are enabled and the repeat count is not above 0. The paging keys should be handled only while the active sheet view has focus, and WINDOW should return true.